When the activity is destroyed, the phone keeps delivering signal-strength updates to the listener that the activity registered with the telephony service. That listener holds a reference to the activity, so the activity cannot be freed and callbacks can arrive after teardown. Signal-strength monitoring should stop when the activity is destroyed, the same way the connectivity and battery receivers already do.

Right now `listenStrengthsChanged` creates a fresh `SignalStrengthListener(this, telephonyManager)` inline and hands it to `telephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. No reference is kept, so nothing can unregister it. In `onDestroy` I unregister `connectivityReceiver` and `batteryReceiver`, but the telephony listener keeps running. It probably pins the activity in memory and may call back into a torn-down instance.

I'll keep both the listener and the `TelephonyManager` it was registered with as fields. In `onDestroy` I'll call `listen(listener, PhoneStateListener.LISTEN_NONE)` on that manager, which is the documented way to stop a `PhoneStateListener`, and then null the field. There is no unregister method like there is for receivers. The null check matters because `listenStrengthsChanged` may never have been called, unlike the receivers, which the existing comment treats as always registered. One edge case remains: if `listenStrengthsChanged` runs twice, the first listener gets overwritten and stays registered. I'm not fixing that here, and callers still need a look. A test should start listening, destroy the activity, and confirm that no further `onSignalStrengthsChanged` callbacks arrive. It should also confirm that destroying without ever listening does not crash.